The pause menu composable shared by the mini-games is hard to read. Everything inside its main column (the header with the game name and "PAUSED", the divider, and the button column with RESUME, RESTART, EXIT and the audio section) sits one indentation level deeper than its nesting. The closing braces do not line up with what they close. This makes the layout structure easy to misread and edits risky. Please bring the indentation in line with the actual nesting, without changing how the menu looks or behaves.

CommonMiniGamePauseMenu builds its content inside a Column with verticalArrangement set to Arrangement.Top and horizontalAlignment set to Alignment.CenterHorizontally. That Column holds three things in order. First, a header Box padded by 20.dp, which wraps a centered Column with the uppercased gameName in WeatherGray, an 8.dp Spacer, and "PAUSED" in the highlight color. Second, a 6.dp divider Box filled with the accent color. Third, a buttons Column padded by 20.dp with spacedBy(12.dp), holding the RESUME, RESTART and EXIT MiniGameMenuButtons, an 8.dp Spacer and MiniGameAudioSection. The structure is correct. Only the whitespace is wrong: the children start one level deeper than the Column's opening brace calls for.

This matters because the indentation lies about the nesting. The buttons Column's closing brace sits at the depth the children actually have, one level deeper than they should, and the next brace jumps straight back to the outer level. A reader scanning by indentation could easily think the divider or the buttons Column belongs inside the header Box. That is the sort of misreading that leads someone to add a modifier or a child to the wrong container. The nested Column and Text calls carry the same extra level, so the drift runs through the whole body rather than sitting in one spot.

The fix is purely mechanical. I shift every line of the Column body back by one level so that each brace lines up with its opener. I do not move or reorder any call, and I keep every argument, modifier chain and comment as it is. That includes the note on Kotlin's uppercase() and the note that the Spacer between EXIT and the audio section gets spacedBy gaps on both sides, making 12 + 8 + 12 = 32dp. That note still describes the layout accurately, so it stays word for word. I considered tidying the layout while I'm here, for example replacing that Spacer with an explicit gap. I am not doing that: it would change pixel output and mix a behavior change into a formatting fix, which makes review harder.

The same drift appears in CommonPersistentDrizzleOverlay. There, the raindrop loop inside the draw block sits at the wrong depth relative to the surrounding w and h declarations, and the closing braces stack up oddly. I'll re-indent that loop in the same pass so the two composables end up consistent. Again, no change to the math: the progress, distance, slant, visibility bounds, zombie-theme size multiplier and drawLine call stay exactly as written.

The edge case to watch is accidentally moving a brace so that a child ends up in a different container. Kotlin would still compile a lot of those mistakes, because trailing lambdas nest silently. So I'll check brace pairing carefully rather than trust the indentation alone. Running the project's formatter or lint afterward, if one is configured, should confirm the result agrees with its rules. It is probably worth a look at whether a formatting check would have caught this earlier.

Because behavior is meant to stay identical, there is no new logic to test. The useful check is that nothing shifted. If the project has UI or screenshot tests for the pause menu, they should pass unchanged, covering the header text, the three buttons in order, and the audio section placed below them. If no such test exists, a simple composition test asserting the button order and the presence of "PAUSED" would pin down the structure that this re-indentation must preserve.